The refund screen has several problems. If the quantity field is left empty or holds something that is not a number, pressing commit crashes the screen instead of telling the user. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open, because the target location is forgotten. Copied images are also saved without an image file extension, so their orientation information is ignored during compression and photos can come out rotated. The wanted outcome: a clear "请输入正确的数量" message for a bad quantity, camera photos that survive recreation, and correctly oriented copies.

Right now validateInput calls Integer.parseInt on the text of refundNumEt directly and compares the result to goodAmount. The comment above it admits that parseInt throws on empty or non-numeric text. Nothing catches the exception, so an empty quantity field takes the activity down on commit. I want to parse inside a try, catch NumberFormatException, show "请输入正确的数量" and return false. After that the existing check still rejects a count greater than goodAmount and still accepts one equal to it. I'll keep the parsed value in a local so the comparison uses it and doesn't parse twice.

For the camera path, the code inserts a MediaStore entry, stores the uri in cameraImageUri and the resolver in contentResolver, then reads both back in onActivityResult under request code 3023. Both fields are plain instance state. If the system kills and recreates the activity while the camera is in front, they come back null, and copyUriToFile gets a null uri or a null resolver. The uri is the only value that really has to survive, and a Uri is Parcelable. So I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews. There's no point saving the resolver; I'll call getContentResolver() at result time, the same as the gallery branch already does. That avoids the null resolver without persisting anything else. The comment at the insert site needs to say that the uri is now saved with the instance state.

The temp file comes from File.createTempFile("image", "tmp", cacheDir). The suffix has no dot and no jpg, and the comment in copyUriToFile notes that this makes compressImage skip its EXIF branch for copied files. Since every image from either source goes through that copy, orientation is probably never corrected. Changing the suffix to ".jpg" should let that branch run. I still need to check what compressImage does with a file that isn't actually a JPEG, such as a PNG picked from the gallery. The comment in copyUriToFile has to describe the new suffix. Each call still produces a unique name, so repeated picks keep their own files.

There are a few edge cases. Whitespace or a value outside the int range also throws NumberFormatException, so those get the same message. A negative number parses fine and passes the upper-bound check; I'm leaving that alone here. If the user backs out of the camera, the restored uri points at an empty MediaStore row. The existing existence check before compression should keep that from going further, but I should confirm.

The existing instrumented refund test already checks the over-limit toast. It should go on to clear the quantity field, press commit, and assert the "请输入正确的数量" toast, then carry on with a valid value so the later steps still run. Activity recreation during the camera round-trip is harder to cover automatically. I'll check it by hand, with "don't keep activities" turned on.